A workbook whose zip holds a separate entry for each folder, such as "xl/", which some programs write that way, should open and read exactly like one written without them. The driver should accept such files so that SELECT returns the same rows.

The helper, XlsFileHelper, unpacks every zip entry whose name does not resolve outside a temporary folder into that folder. It has no special case for directory entries. An entry like "xl/" has no content, so it should not be written out as a file. The folders for the real parts are made anyway when each file is unpacked, so the right fix is to skip any entry where isDirectory() is true. I would rather not try to create folders from those entries, because they add nothing. I also want init failures to dispose of the temporary folder, since no helper is returned for the caller to clean up.

The test copies the standard book through Workbooks.rezip with folders set to true. It then checks that SELECT Name FROM Sheet1$ still gives Ann, Bob and Cid, which pins down that the directory entries are ignored and the output is unchanged.